Billers that can be paid in part offer a fixed set of amounts, but the payment account selection screen has no way to fetch them, so the user cannot pick one. The screen should load that biller's amount list, keyed by its host biller id.

Today the view model handles the amount for the selected biller: it sets `amount` to `amountMax` and raises `resultEvent` with 9992. Nothing asks the server which amounts a partly payable biller allows. The project already serves code lists through the shared `ListDataRequest`, with its `body.codeType` choosing the list, as the apartment city and region lookups do. So I'll reuse that request rather than write a new one. I'll set `codeType` to `billerItem.HOST_BILLER_ID`, since the amounts are listed under that id.

Before sending, I'll set `model.resultEvent` to 51, the loading status used elsewhere. The UI probably watches the model's event and not the view model's own `resultEvent`, but that needs a check. If the host biller id is null, I'll fall back to an empty string so the request still goes out. The answer goes to `LoadPayAmountListLoadCallback`, built on this view model, and I still need to confirm it exists and fills in the list. A test should check that the request's `codeType` equals the host biller id, that it is empty when the id is null, and that status 51 is set before the request runs.